The new-domain dialog holds its first-step Continue button in a field named ConfigContinueButton. That capital letter breaks the usual Java rule that fields start lowercase, and it sits next to pinContinueButton and regcodeContinueButton, which follow the rule. It reads like a class name and trips style checks. The wanted outcome is that the field follows the same naming as its siblings in this dialog and in the other NewDomainDialog that is being tidied at the same time. Behaviour must not change: enabling, default-button handling and removal from the panel all stay exactly as they are.

Right now the dialog builds three Continue buttons as private final fields. Two of them, pinContinueButton and regcodeContinueButton, start with a lowercase letter. The first-step one is spelled ConfigContinueButton. The code starts it disabled and attaches step_1_continueButton_actionAdapter to it. It adds the button to newDomainBottomPanel and makes it the root pane's default button, so Enter triggers it. The caret handler enables it only when codeField holds exactly 12 characters. The step-one handler disables it again while a lookup runs, and the later layout step removes it from the bottom panel so pinContinueButton can take index 0.

Nothing is functionally wrong. The problem is only the name: an instance field with a leading capital looks like a type at every use site. That makes lines like ConfigContinueButton.setEnabled(false) read like a static call. It is also inconsistent with the neighbouring fields. The other NewDomainDialog source is getting the same rename in this pass, alongside other tidy-ups such as the icon path and misspelt locals, so both copies should end up with the same spelling.

I'll rename the field to configContinueButton and update every reference in this file. The references are the declaration, the three constructor calls, the setDefaultButton call, the caret-driven setEnabled, the disable at the start of step_1_continueButton_actionPerformed, and the remove in the layout switch. I considered a broader cleanup, since step_1_continueButton_actionAdapter and the underscore-style handler names also break convention. Renaming those touches inner classes and more call sites for no behavioural gain, though, so I'll keep this pass to the one field. The field is private, so no code outside the file can refer to it, and the compiler will catch any reference I miss.

There are few edge cases. The comments that explain the enable-at-12 rule and the default-button behaviour still apply word for word, and they don't mention the identifier, so they need no edits. I do need to make sure no reflection or string lookup uses the old name. That seems unlikely for a private Swing field, but a quick search is worth doing. The other NewDomainDialog file gets the matching rename in both of its constructors so the two stay in step.

A test doesn't need to exercise the name itself. It should pin down that behaviour is unchanged. The Continue button starts disabled. It becomes enabled at exactly 12 characters and stays disabled at 11. It is the root pane's default button. Clicking it disables it. After the PIN step, it is no longer in the bottom panel and pinContinueButton sits at index 0. A clean compile is the main check here.